The adapter's "more" button casts the clip to Parcelable before putting it on the intent, as if the type's own declaration were not trusted. It needs a now-unused import and hides real type errors. I want the cast gone with behaviour unchanged.

In VideoCursorAdapter, the list_more click listener starts Down_Direction_Disp with the clip under "UNIQUE_LOCATIONS", wrapped in a Parcelable cast. The same pattern shows up in BaseListFragment's long-click handler and in Down_Direction_Disp's button handlers. Those places are being cleaned up too, together with other noise such as redundant @Override comments and fully qualified names. If the clip's class already implements Parcelable, the cast only picks a putExtra overload that the compiler would pick anyway. Dropping it makes the android.os.Parcelable import dead, so I remove that import as well.

The catch is overload resolution. If the clip type also implemented Serializable, or were not Parcelable at all, the bare call would be ambiguous or would pick a different overload. I still need to check the clip's declaration. The receiving activity reads the extra, probably as a Parcelable, so the key and the object must stay exactly as they are. A test should start the activity from the button and confirm the same clip arrives intact.